The view bindings for the invoice screens, and for several dialogs and adapter view holders, look up their views through `R.ViewIds`. The activities' `@BindView` annotations and click `switch` cases do the same. The rest of the project refers to view IDs through the standard `R.id` class. Every view-ID reference should go through `R.id`, so the binding code resolves against the generated resources the build actually produces.

Right now `ApplyInvoiceActivity_ViewBinding` binds `mTvInvoicenotice`, `mTvDianzitype`, `mTvPagetype`, `mTvHint` and `mViewpager` by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. `ApplyInvoiceActivity` uses the same `R.ViewIds` prefix in its `@BindView` annotations and in the `case` labels of `onClick`. `InvoiceRecordActivity_ViewBinding` goes further and imports `com.galvino.movingrescue.R.ViewIds`, then uses bare `ViewIds.` names. It is unclear why the IDs live under `ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references should point there. Nothing else about the bindings needs to change: the field names, target types, and the "field '...'" description strings stay as they are.

I'll do a mechanical rename from `R.ViewIds.x` to `R.id.x` and keep each ID name exactly, so every lookup still finds the same view. In the file that imports the nested class, I'll replace the import with plain `R` and qualify each use. A few things still need a look: the other binders (offline success, dialogs, adapter view holders), the activity annotations and the `switch` cases, plus any remaining `ViewIds` reference I haven't found yet. The `switch` labels have to remain compile-time constants, and that holds only if `R.id` fields are final in this module, which needs checking. A build plus launching each screen would confirm that binding succeeds and that the clicks still reach their handlers.